AppStateObservable lets code unsubscribe a foreground/background observer, but it offers no public way to register one in the first place. Callers such as the app-usage observer that should be removed on dispose have nothing to call. Separately, its activity lifecycle callbacks declare nullable Activity and Bundle parameters, which no longer match the non-null signatures of the current Android SDK. We want a public way to subscribe, and the tracker should build cleanly against that SDK.

Right now AppStateObservable keeps `observers` as a list of WeakReference to BooleanResultCallback. `unsubscribe` removes every entry whose referent equals the given observer, and it does so under `synchronized(observers)`. There is no counterpart for adding an observer, so callers would have to reach into the list directly. I'll add `subscribe`, which wraps the observer in a WeakReference and appends it under the same lock so it pairs with `unsubscribe`. Because only a weak reference is stored, the caller must keep its own strong reference. That is what holding the callback somewhere until dispose is for, and a lambda passed inline would probably be collected and then go silent. I'm not deduplicating: subscribing twice adds two entries, and `unsubscribe` already clears every match.

The ActivityTracker overrides currently take `Activity?` and `Bundle?`. The current SDK declares these parameters non-null, so I'll make `activity` non-null everywhere and `outState` non-null in `onActivitySaveInstanceState`, keeping `savedInstanceState` nullable in `onActivityCreated`. The counting logic stays as it is, including the configuration-change skip in start and stop. The `activity ?: return` in `onActivityStopped` becomes a redundant check, which I still need to look at. A test should pin down that a subscribed observer hears exactly true then false when two activities start and stop in a nested order, with `foreground` ending false, and that it hears nothing after `unsubscribe`.